The article-task protobuf bindings fail when their file descriptor is built, so any code that touches the article messages or the article task service breaks at class initialisation. The embedded descriptor declares package xyz.selnelia.grpc.gen.ldtc.task, but its length prefixes do not fit that name. Several type references also still point at a different package prefix. The descriptor needs to be consistent so it loads cleanly, and every message, enum and service reference should resolve under the xyz.selnelia packages, in step with the other descriptor files that depend on it.

Right now descriptorData is a single concatenated literal holding the serialized file descriptor. It declares the file, names its package and lists three imports: common/common.proto, ldtc/enums/tc_task.proto and ldtc/task/base_task_record.proto. It then defines ArticleDto, the query, create, edit, submit, remove and grab-goods messages, and CommonArticleTaskService with five methods. The literal carries its own length prefixes, and the comment above it warns that they must match the bytes exactly.

They don't. The package entry is prefixed with \022# (35 bytes), yet the string that follows is xyz.selnelia.grpc.gen.ldtc.task, which is 31 bytes. Some type references are written against xyz.selnelia while others still use another prefix. Examples are the ArticleStatus field, the task_status field, SubmitTaskToPreviewRequest.article_dto and parts of the service method signatures. The enclosing length prefixes appear to be sized for the longer names. So the parser reads the wrong number of bytes, and even where it gets through, the references would not resolve against the dependency files.

I won't patch single prefixes. That is exactly what the comment warns against, and every shortened reference shifts the lengths of everything that encloses it. Each field reference that gets 4 bytes shorter shrinks its field entry, and that shrinks the message length: ArticleDto goes from \215\003 to \205\003 because it holds two such references. The service block is harder. Each method has two references, and the queryArticle method length falls from 131 to 123, which takes its varint from two bytes to one. That is why the service total drops by more than 40. I'll derive the whole literal from the schema in one pass with the package set to xyz.selnelia, and accept the new line breaks that come with it.

The edge cases are the multi-byte varints. Method lengths such as submitTaskToPreview stay above 127 (\200\001), while others drop below. Escape spelling also changes, for example \f becomes \014, but the bytes are the same. The trailing options (B\002P\001) and the proto3 syntax marker should stay as they are. The field numbers and types are unchanged, so the wire format for messages does not move. Only the descriptor's names and lengths change.

The references only resolve if the dependencies publish the same package names. ArticleStatus comes from the enums package, TaskStatus is referenced as ldtc.task.TaskStatus, and ResponseHeader and Pagination come from the common package. BaseTask imports this file, and BaseTask, BaseOrder and McProject are having their descriptors redone the same way. Other generated files probably need the same treatment, and I still need to check the enum, common and base_task_record descriptors and any code that matches full type names as strings. The service stubs likely embed method names built from the service's full name, so they need a look too.

A test should load this file's descriptor and assert that it builds without an exception and that its package is xyz.selnelia.grpc.gen.ldtc.task. It should check that the status and task_status fields of ArticleDto resolve to the enums under xyz.selnelia. It should confirm that all five service methods resolve their input and output types. A protobuf round-trip of an ArticleDto would show that the field layout is still intact.